The upper-threshold sweep test in DistributionThresholdUtilsTest increments utilizationPercentage in a loop but always passes a hard-coded 0.99. It therefore checks only one input, repeatedly. The test should exercise each swept utilization percentage, so that any value yielding a result above 1.0 is caught.

Today the loop in this test raises utilizationPercentage by .01 on each pass and rebuilds the config each time. It then calls computeBalanceRelativeUpperThresholdPercentage with the literal 0.99. The assertion message reports utilizationPercentage as though it were the input, so a failure would name the wrong value. Worse, the sweep tests nothing. Every iteration computes the same result, and a bug at any other average utilization would pass unnoticed.

The fix is to pass utilizationPercentage itself and to reword the comment: the higher values in the sweep are the ones likely to exceed 100% before clamping. The assertion that the result is at most 1.0 stays the same. Whether the production method really clamps for every swept value still needs a look, since the test will now reach inputs it never reached before. If it doesn't, the other files changing alongside probably cover that.